Several DAO methods in MessageDBDao have vague names. loadCallUser does not say that it only builds a CallUser from the local contact record, and deleteGroupMember1 does not say what makes it different. Callers cannot tell what a call does without reading its body. The names should state their behaviour, and behaviour must not change.

In CallingInfo, the fallback for a missing other user and the loop over mCallUserInfoList both call MessageDBDao.loadCallUser. AvChatManager.getLocalUserModel calls it too. That method builds a CallUser from loadLocalContactPersion, so it only ever reflects the local contact store. The name suggests a general user lookup, which misleads readers. I'm renaming it to loadLocalContactCallUser and updating each caller. The bodies stay the same. The loop in CallingInfo still throws the result away, as its comment already says, so the entries it returns are not updated by it. A rename doesn't fix that, and I'm leaving it alone.

In the same DAO, deleteGroupMember1 becomes deleteGroupMemberDroppingGroupIfSelf. I'm updating its caller and the comment that names it.

Renaming is cleaner than adding wrapper aliases, which would leave the old vague names callable. I still need to search the project for other callers of both old names, including any reached through reflection or written as strings. No behaviour changes, so the existing tests should pass unchanged. At most a compile check plus one smoke test of the getLocalUserModel lookup.